PersonalCenterMenu's nickname edit and the 1505 message still use cryptic single-letter RxJava calls (the a_2 container, b, a, b_2.a()) and the framework manager's old sendMessage. Sibling helpers and activities are moving to the readable RxJava names and the framework's current message dispatch call. This class should follow the same conventions so it builds against them and reads like the rest. Behaviour must not change: the same requests, the same main-thread delivery, the same messages to the same recipients.

Today the nickname edit in PersonalCenterMenu builds its request inside EditTextLabelActivity.start's callback. It creates an io.reactivex.disposables.a_2, adds to it with b, observes with a(io.reactivex.a.b.b_2.a()), and subscribes with b. Only an error code of 0 updates the stored nickname, the user manager and the listeners. On that path the same Message, with arg1 set to trigger, goes to MyAccountActivity through getFrameworkManager().sendMessage and to WrongTopicPersonalFragment through MessageBus, and then sendResult(true) runs. Another menu action also posts what 1505 to MyAccountActivity with sendMessage. The helpers and LearningPhaseActivity are switching to CompositeDisposable with add, observeOn(AndroidSchedulers.mainThread()), subscribe, and dispatchMessageTo. So this file has to follow, or it falls out of step with the same calls elsewhere.

I'm renaming in place and keeping every shape as it is. I add imports for AndroidSchedulers and CompositeDisposable rather than spelling out full package names inline, which matches OperateOtherLabelHelper. The CompositeDisposable stays a new, throwaway one per edit. Keeping it a field, or disposing it, would change lifetime, and that is not what this task asks. Both sendMessage calls become dispatchMessageTo with the same class and Message. The MessageBus dispatchTo call and the nonzero-code path, which returns without calling sendResult, stay untouched.

Anything else in the file that still uses the old names needs a grep. A test should check that a reply with code 0 updates the nickname and sends the 1505 message with arg1 set to the trigger to both recipients, then calls sendResult(true). A nonzero code should send nothing. The menu action should still deliver what 1505 to MyAccountActivity.